The generated Parcelable adapters for our model classes, such as Value, call IdentityCollection through single-letter methods (a, b, c). The same name means different things depending on the arguments, so the read/write identity logic is hard to follow and easy to get wrong. Please make these calls use IdentityCollection's descriptive method names, without changing parcel layout or behaviour.

Right now Value$$Parcelable.read calls context.a(position) to ask whether the position is already known and context.c(position) to detect a reserved slot, which throws the instance-loop ParcelerRuntimeException. It calls context.b(position) to fetch an existing instance, context.a() to reserve an id, and context.a(id, value) or context.a(position, value) to store the instance. In write, context.a(value) looks up an identity and context.b(value) registers a new one. The overloaded a makes it unclear which operation is meant at each call site. I'm mapping each call one-to-one onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). This probably depends on IdentityCollection exposing those names, which needs a check.

Nothing else in the adapter changes. The -1 identity sentinel, the boolean encoded as an int, the list count and the field order all stay as they are. VerifyPincode, ZONE, GRADE, GetStudentProfileRsp and the other adapters need the same renaming so that everything compiles against one API. A test should round-trip a Value through a parcel, including a null details list and a shared instance written twice, and confirm the second write is read back as the same object.